The DES helper does not compile on current JDKs. It instantiates the JDK-internal SunJCE provider class directly and uses the unsupported sun.misc Base64 encoder. Newer JDKs no longer offer the encoder and restrict access to the internal provider package, so the whole module fails to build. Only supported, public JDK APIs should be used.

Encrypting and decrypting must behave as before. encode and decode must round-trip, null inputs or keys must still return null, and encodeBase64 must give the standard Base64 form of the same ciphertext.

In encode, decode and encodeBase64, the class calls Security.addProvider(new com.sun.crypto.provider.SunJCE()) before getting a Cipher for ALGORITHM. encodeBase64 and the main demo method also build a sun.misc.BASE64Encoder and call encode on it. Both are JDK internals. The sun.misc encoder is gone from modern runtimes, and com.sun.crypto.provider is not an exported package, so the class stops compiling once the build moves past the old JDK. That is the whole problem. The cipher logic itself is fine.

For the provider, I can simply look up the registered instance with Security.getProvider("SunJCE") and pass it to addProvider. On a standard JDK, SunJCE is already installed. addProvider with an already-installed provider does nothing, so the effect stays what it was in practice. I could drop the addProvider call entirely, but keeping it changes the three methods the least and leaves their structure alone. The lookup does depend on a provider by that name being present, which is worth remembering.

For Base64, java.util.Base64.getEncoder() with encodeToString is the public replacement, and I use it in both encodeBase64 and main. One behavioural difference is that the old sun.misc encoder broke its output into lines, and the basic java.util encoder emits one unbroken string. For short ciphertexts like the demo's 8-byte plaintext, the output is the same. For long inputs, callers would now get no embedded newlines. I'm accepting that because the plain RFC 4648 form is what a caller decoding it would expect. The hex-based encode/decode paths don't touch Base64 at all, so they are unaffected.

A test should pin the contract rather than specific ciphertext. With a key from createSecretKey("abcdefgh"), encoding "12345678" should give exactly 32 lowercase hex characters. decode must return the original plaintext. encodeBase64 must equal java.util.Base64 applied to StringHelper.hex2Bytes of that hex output, which ties the two encodings together. A null key must give null from both encode and decode. The test needs StringHelper on the classpath alongside the helper, and JUnit in the build. I'll check that both are present when I wire the test in.